Text messages in the camera display render wrongly in two cases. A message that mentions "http" somewhere in the middle but has no "(" is still treated as if its link sat inside brackets, so it gets mangled or fails instead of just showing the text. And when the same view is bound again with a new message, the text from the earlier message can carry over. Both cases should simply show the current message correctly.

Right now, any content containing "http" takes the link path. If it starts with "http", the whole text becomes a link. Otherwise the code always assumes a bracketed link and computes linkStart as content.indexOf("(") + 1. With no "(", indexOf gives -1 and linkStart becomes 0, so the bracket logic works on offsets that do not match anything real. That probably either links the wrong range or throws when the substring and span bounds are worked out. I add a separate branch so that the bracket path only runs when the content contains "(". Any remaining "http" text falls through to a plain assignment of textMessage.content to tvText. I am not trying to detect bare URLs mid-sentence, because the existing bracket convention is what senders use, and the added comment states the new rule. A "(" with no matching ")" is still handled by the bracket code as before, so it needs a look on its own.

The second problem is textParts. It is appended to and then turned into text through StringUtil.getString2Value, but nothing resets it when the view receives a new courseHeader. So the spans from a previous bind can accumulate. I clear it at the start of the bind, next to where courseHeader, activity and progress are assigned. Tests should cover an "http" message without brackets showing verbatim, and a view bound twice showing only the second message.